The device template objects in the deviceTemplates package are being renamed to lower camel case, so T5ANCTrueWirelessDeviceTemplate becomes t5ANCTrueWirelessDeviceTemplate. The pairing-help setup screen still imports and compares against the old name and has to follow the rename so it keeps compiling and behaving the same.

DeviceSetupPairingHelpFragment imports T5ANCTrueWirelessDeviceTemplate and checks whether state.setup.productUnderSetup?.template equals it. When it does, the fragment sets nextButton to R.string.str_continue and txtInstructionTitle to R.string.pair_your_device. For any other template, the layout's own text stays. The template is moving to the lower-case name t5ANCTrueWirelessDeviceTemplate, so the old import will no longer resolve.

The fix is only to use the new name, in the import and in the equality check. The null-safe comparison and both string assignments stay exactly as they are. I won't add a type alias or keep a deprecated copy under the old name, because the other fragments that use it (device naming, variant selection, equalizer, firmware) move to the lower-case names as well. Since the template is compared with ==, it probably needs a look to confirm the renamed value is still a single shared instance. A test should check that a T5 ANC product under setup still gets the continue label and the pair-your-device title, and that other templates keep the layout text.